When the image editor's done action fails to save the picture, for example because storage is full or the media store refuses the new entry, the user gets no clear feedback, and the app may still go on to open the share screen for an image that does not exist. The wanted behaviour is a toast reading "Image not saved" and no share screen. This matters because users otherwise believe their edit is safe and try to share a missing file. The behaviour should be covered by a test.

The editor saves its result through the media store when done_main is clicked. In the existing tests the save succeeds under Robolectric and the PNG matches the canvas size. I have not yet confirmed what the save path does when the media store insert returns null instead of a Uri. It probably carries on as if it had a valid location, and it may open the share activity. I need to check that path in MainActivity and make it stop on a null Uri, show "Image not saved", and skip the share intent.

To pin this down in a test, I can register a ContentProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. Its insert returns null and its other methods do nothing, which is how a full or failing storage looks to the app. This is simpler than trying to fill real storage, and it hits exactly the branch I care about. The save probably runs off the main thread, so the test polls ShadowToast.getTextOfLatestToast. It sleeps 25 ms between checks, idles through MainActivityTest.idle, and stops after at most 200 rounds.

After the toast, the test drains getNextStartedActivity. Only intents without a component may remain, because a permission request can be started as an implicit activity. Any explicit activity, such as the share screen, fails the test. This keeps the test from breaking over the permission flow while still catching a wrong navigation. The test class also needs imports for ContentProvider, ContentValues and ShadowToast.